The save-record test reaches into DrawUtil through fields and methods whose names say nothing about their role. Per-level progress sits in colorTable, medals in flagBytes, the met score and time goals in headerBuffer and bonusTable, the checkpoint snapshot in drawBuffer, the difficulty in flagOffset, and the checkpoint restore is called runUpdate. DrawUtil is getting meaningful names for these members, and the test must follow so that it still compiles and runs against the renamed members. It should also read as a plain description of what is saved and restored. The behaviour under test must not change.

Today SaveRecordTest sets the level, a difficulty-like offset, three progress values and a medal byte. It then pulls two byte arrays out by reflection, one for met score goals and one for met time goals. It saves level 11, then level 4, writes settings with keyRepeat on, clears everything, reads the settings back and checks the results: progress comes back as 8, 10, 2 (the first capped at 8), the medal byte is the later 6, and both goal flags stay 1. The second test builds a small set of Geometry objects, gives DrawUtil a 64-byte buffer for checkpoint data, and calls a method by name to put the saved objects back. All of this goes through names like colorTable, flagBytes, headerBuffer, bonusTable, drawBuffer, flagOffset and runUpdate.

The need comes from DrawUtil's members being renamed to what they do: difficulty, stageProgress, medalBits, scoreGoalsMet, timeGoalsMet, checkpointData, and restoreCheckpoint for the restore. Some of these are touched directly as public statics and some through string-based reflection helpers. The direct ones break the build at once. The string ones would fail only at run time, with a missing-member error, so they matter most to catch. ResultsTest and PauseJobsTest are being updated the same way, for example reading medalBits, stageProgress and checkpointData by name.

I keep the test's structure and values exactly as they are and change only the names. The alternative of leaving old aliases in DrawUtil would keep two names for one thing and defeat the purpose. Rewriting the assertions is out of scope, since the point is that behaviour is unchanged. Local names such as header and bonus could be renamed too. But they are only handles to the same arrays, so I leave them to keep the change narrow. The comment about unmet goals being kept while the medal byte is replaced still holds.

The names need care. The level slot index stays 7 throughout, and the cap of 8 is still asserted both through progress and through readSavedLevel. difficulty must still read 1 at the end, which shows that saving and reading settings leave it alone. Every string passed to get, set and call must match a real member after the rename. That includes "mode", "keyRepeat", "saveLevel", "loadSettings" and "readSettings", which I am not renaming here. I still need to confirm that none of them moved.

The tests themselves should pin down the same facts as before, now under the new names. The restore must put the hazard back at 55, 65 and leave it unpinned. Progress must round-trip with the cap. Goal flags must survive a later worse result, and the medal byte must take the newer value. If any name is wrong, the reflective calls should fail loudly rather than pass silently.